The helpers that copy a test server's answer folder and override one endpoint's reply live in the docking edition's package-private support class. Tests that need a changed server answer should get them from the shared start support instead, so any test package can use them.

Today YckSupport holds copyOf, which copies a folder under src/test/resources/server into a temp directory, and answer, which writes one endpoint's JSON into that copy. Both are package-private static methods, and YckSupport itself is a final package-private class, so only tests in its package can reach them. Yet they have nothing to do with docking: they deal only with server answer files, just like StartSupport.start, which every test already calls with the answers path. I am moving both methods, unchanged, into StartSupport as public static methods, and dropping the now unused java.io and java.nio imports from YckSupport. StartSupport gains IOException, StandardCharsets, Files and Path.

Every caller has to switch over, including PurchaseYckTest, AccessYckTest and KeepAboutPartYckTest. Other callers may exist and still need a look. YckSupport.openFromTab stays where it is, because it is specific to docking. The behaviour must not change. The copied folder has to contain the same files, and the overwritten endpoint has to answer with the new text on the next request. The existing tests, such as the refused AddPartPurchase case and the shortened ListCkInfo case, should keep passing as they are.